Analytics events are fired through a helper whose name and access path differ from screen to screen. Some screens call a bare `emitEvent`, while others reach it through `AnalyticsHelper`, `SubtitleDecoderHelper` or `Events`. The name does not say that it records an analytics event, and the mix makes tracking calls hard to find and review.

The boiler care checkout screen, like the others, should use one clearly named analytics-tracking call. The events it sends, and the values in them, must stay exactly as they are.

The checkout fragment imports a top-level `emitEvent` and calls it in five places. The first is the `SuccessCreateContract` branch, which sends the "packages_and_services" event. The other four are in a `when` on `checkoutEvent.categoryId`, which sends a separate confirmation event for each of "P-CAT-BRI", "P-CAT-BI", "P-CAT-BRSC" and "P-CAT-BSC". Any other category id sends nothing. The function itself is fine. The problem is that its name hides its purpose, and across the project it appears under several qualifiers, which makes analytics calls awkward to search for and audit.

I'm moving every caller to a single top-level function named for what it does. The import changes and each call site switches over. The arguments stay in the same order with the same strings, so nothing the analytics backend receives should change. I could keep `emitEvent` as an alias, or wrap the new name around the old one. Either would leave two names in circulation, which is the exact confusion I'm trying to remove, so I'm replacing the calls outright.

The same switch has to happen in the other fragments: water control scheduling, Honeywell summary, appliance care, boiler care details and home heating. Those using a qualified helper move to the shared top-level function. After that I need to check that nothing still refers to `emitEvent`. A test should confirm three things:
- Each of the four category ids produces its existing category, action and label.
- An unknown id produces no event.
- `SuccessCreateContract` still sends its own event.